Three capture problems on the main camera screen need fixing. When the photo cannot be written, for example because storage is unavailable, the preview stays frozen. When another app already holds the camera, the screen can crash as its surface comes and goes, and the capture button can stay stuck as "busy". On the front camera, which usually has no flash, a capture with the flash option on does not start. In all three cases the screen should stay usable: the preview keeps running where a camera exists, and capture is never left locked.

Today, after takePicture stops the preview, MainActivity writes the JPEG to a scratch file and restarts the preview only at the end of the success path. Both its FileNotFoundException and IOException handlers are empty, so a write failure leaves the preview dead. The stream is also closed only after a successful write. CameraSurface's surfaceCreated calls openCamera and then uses camera without checking it, and surfaceDestroyed calls stopPreview on it unconditionally. When Camera.open throws because another app holds the camera, camera stays null and both callbacks would dereference it. startTakePicture does nothing when camera is null, but nothing resets MainActivity.capturing there, so capture stays locked. It also sets a flash mode without checking support, and a flashless camera rejects that in setParameters before autoFocus is ever requested.

My fixes follow the code's existing shape and are not a restructuring. I restart the preview in both exception handlers and print the trace. I close the stream in a finally block. surfaceCreated returns early when nothing could be opened, and surfaceDestroyed returns early on a null camera. startTakePicture sets capturing back to false when there is no camera, and it skips the flash setting when getSupportedFlashModes is null. The camera's javadoc needs its contract updated, because the surface callbacks must now tolerate a null camera. The empty catches in the switch methods should at least print, so the failures can be seen.

The test phone has to model these cases. Its camera needs a way to make open throw while "held", and that flag has to be reset in the shared setup. The front camera, id 1, should report no flash-mode values. setParameters should reject any flash mode the camera does not list. To make the scratch write fail, I can create a plain file where the photo folder should be. The scratch file probably lives under that folder, so opening it fails, but I should confirm that path.

The tests should check three things. After a failed write and a successful autofocus callback, the preview is running again and capturing is false. With the camera held, the activity starts with a null camera, a click on capture leaves capturing false, and calling surfaceDestroyed on every registered callback does not throw. After switching to the front camera with the flash option on, a capture still requests autofocus.